The post detail screen's route has fallen out of step with the rest of the app. Its view model, screen and UI state now use the shorter naming adopted across the feature routes, so the post detail entry point is out of sync and no longer lines up with them. Its two delete confirmations (post and comment) also look and read differently from other dialogs: cancel uses the platform's built-in label, and the destructive button is not visually marked. I want the route to match the new naming, and both dialogs to use the app's shared delete and cancel wording, with delete shown in the error colour.

Today the route builds PostDetailViewModel with the named arguments application, postRepository, menuRepository and sessionManager. It then copies the UI state with descriptionAnnotated set to the locally built clickable description. It passes a long list of callbacks into PostDetailScreen under names like onAvatarClick, onReactionClick, onDoubleTapHeart, onReplyComment, isCommentOwnerOrAdmin, onShareClick, onSaveClick and onAddOrEditDescriptionClick. The view model and screen have moved to the shorter vocabulary now used by the other routes, such as the subscriptions wall, profile and profile settings. So these call sites have to follow. Because every argument is named, each old name simply fails to resolve until it is updated.

The cause is the renaming, not a change in behaviour. I keep every lambda body exactly as it is. The avatar tap still calls actions.openProfile. Reactions still go to handleReactionClick, and the double tap still goes to reactWithHeartOnDoubleTap. Save, unsave, archive and unarchive still call their view model methods. Delete still only sets showDeleteDialog. Report still shows the post_report_sent toast. Only the parameter names change: app, postRepo, menuRepo and session for the view model. For the screen they become onUserClick, onReact, onDoubleTapImage, onReplyClick, onCommentDelete, canDeleteComment, onOpenInBrowser, onSave, onUnsave, onArchive, onUnarchive, onDelete, onReport, onEdit, editText, onEditTextChange and onCancelEdit. The browser callback keeps building the same post URL and firing an ACTION_VIEW intent. Its new name describes that better than "share" ever did. The arguments that keep their names stay untouched: commentInput, onCommentLongClick, commentMenuTarget, onDismissCommentMenu, isEditingDescription and onSaveDescription.

On the state, the field holding the annotated text is now just description. The profile route does the same thing with its own state. I keep the pattern of overriding it with the remembered, locally built annotated string. That keeps link handling in the route, where the context and actions live. I could push link building into the view model instead, but that would drag navigation actions into it. That is outside this task.

For the dialogs, both confirm buttons currently show post_delete and both dismiss buttons use android.R.string.cancel. The platform label can differ from our own wording, and the comment dialog's title comes from comment_delete_title rather than a post-scoped key. I switch both confirms to common_delete tinted with GalveTorTheme.colors.statusError. Both dismisses become common_cancel, and the comment title becomes post_delete_comment_title. The click handlers stay the same: the post confirm hides the dialog and calls deletePost. The comment confirm calls deleteComment with the comment's id and then dismissCommentDelete. I still need to check that the three string keys exist in every locale. I also need to check whether post_delete and comment_delete_title become unused and can go, and that GalveTorTheme is imported here.

The edge cases are mostly about the annotated description. If the state's own description type differs from what the route builds, the copy will not compile, so I need to check the state field's type. The commented line above the copy is in Russian and still accurate. Other callers of PostDetailScreen, such as previews, probably need the same renames.

A test should pin down the behaviour that the renames must not disturb. Tapping the author opens the profile with that username, and a double tap on the image triggers the heart reaction. The delete dialog's confirm button shows the shared delete text and calls deletePost exactly once. Its cancel button closes the dialog without deleting. The comment dialog deletes the right comment id and then dismisses. Links inside the description should still be clickable after the state copy.